In the date/time picker dialog's show method, the fourth button is held in a local named `button2`. That name says nothing about what the button is, and it does not even match its position in the button array. The name should say that the button is either Today or Now, so the mode logic reads clearly.

Right now show() starts a local `button2` at BUTTON_NOW and switches it to BUTTON_TODAY only when mMode is DateTimePickerDialogMode.DATE. So TIME, DATETIME and an unset mode all keep Now. The local then goes fourth in the array, after OK, Cancel and Clear. The name `button2` suggests the second button, which it isn't, and it hides what the variable picks between. I'm renaming it `todayOrNowButton`, which states the two possible values and matches the existing comment about Today versus Now.

This is a pure rename inside one method. The default value, the DATE-only condition, the button order and the setButtons call all stay the same. I considered a conditional expression, but a plain rename keeps the change minimal and the comment still fits. Any existing test that checks DATE gives Today and other modes give Now should still pass. If no such test exists, that is the one worth pinning down.